Our list screens each use their own RecyclerView item animator. InfoCenterActivity uses one from the `animation` package, and OrderMessageActivity uses another from an oddly named package. Because of this, list item animations look and behave differently from screen to screen. Every list should share one animator so the behaviour is consistent and there is only one class to maintain.

InfoCenterActivity wires rvInfoCenter to `animation.ItemAnimator`. OrderMessageActivity uses `MessageItemAnimator` from a package called `b0`, whose naming is unclear. I want both screens on a single shared animator, `ListItemAnimator` in an `animator` package. In this file the work is only swapping the import and the `setItemAnimator` call. The layout manager, adapter and refresh and load-more listeners stay as they are. I prefer a shared class over keeping two near-duplicates: any fix to the animation then lands everywhere at once. Whether the old classes still have other users, and can be deleted, still needs a check.

In OrderMessageActivity I also fix the refresh path. It appended `messagesList` to the existing list without clearing it, then passed `messagesList` to `setData` instead of the backing list. I clear first, add, and hand the adapter `messages`. Testing should confirm the info list still animates insertions. It should also confirm that repeated refreshes of order messages do not duplicate entries.